Extractors store a media item's duration in its `id` field and its cover image URL in its `title` field. Anything that reads those fields as an identifier or a title, such as the filename given to a downloaded file, gets the wrong value. Each value should live in a field named for what it is, so downloads get sensible filenames.

Across the extractor tests the numbers put into `Media.id` are plainly durations in milliseconds, such as 12000L or 95000L. The URLs put into `Media.title` are thumbnails or posters. So `id` and `title` carry no real identity or title. The task-building code in the UI layer, `ChannelUiKt.formatTask`, probably draws on those fields when it makes a download filename. That would explain why the names come out as a duration or an image URL. The fix is to give `Media` proper `duration` and `coverUrl` fields and have the extractors fill those, instead of just relabelling the values where they are read. That frees `id` and `title` for their real meaning.

Every extractor that writes the old fields has to change, along with its test: Goojara, Charitarian, Facebook, Pornhub, TikTok, Rednote, Twitter and probably others. Any other reader of `id` or `title` still needs a look. In the yt-dlp test I want to pin down the end result, not just the fields. `formatTask` for the first media and first format should give the filename "Video_v42.mp4". This guards the filename against a regression.